The visible-item tracking in the My Arts fragment is named as if it preloads content. Its methods and fields are called requestLoad, preloadRange, loadHandler, loadedKeys and loadDelay, but the code loads nothing. It schedules a delayed analytics report for each picture card that comes into view, and it remembers which picture ids were shown in the previous pass. Anyone reading or changing this code is misled about what it does. The names should describe the real behaviour, which is reporting visible cards and tracking shown ids. The behaviour itself must stay exactly the same.

Today updateVisibleRange works out the first and last completely visible positions, takes away the adapter's header count, and calls requestLoad. That method returns when the fragment is not user-visible or either index is negative, and otherwise calls preloadRange. preloadRange walks the range, gathers picture ids into a fresh map, and for each id not present in loadedKeys, with no message already pending for that position in loadHandler, posts a Message whose what is the index and whose obj is the picture id, delayed by loadDelay. When the walk is done, loadedKeys is replaced by the new map. The handler callback then begins an Analytics event. When the fragment becomes invisible, the pending messages are removed and loadedKeys is cleared. Nothing in this path fetches or caches images, so the "load" and "preload" names are simply wrong.

I am choosing a pure rename and not a restructuring. The logic already does what is wanted, and the risk here is in misreading it, not in how it behaves. The new names are checkVisibleRange for the guard, reportVisibleCards for the scheduling pass, idScheduler for the SafeHandler, shownIds for the previous-pass map and idDelayMillis for the delay. The existing comment above the method already describes it as scheduling delayed reports, so the new names match it. I will keep the ConfigReader default of 500 and the empty key array unchanged.

The edge cases must survive untouched: the negative-index guard, the userVisible check, the clamp when eIndex reaches artList.size(), the skipped items, and the catch that logs exceptions. The clear-on-hide branch also has to use the renamed handler and map. Every reference sits inside this class, in the range methods, the field declarations and the visibility toggle. I still need to check that nothing else in the file, such as the scroll listener body, refers to the old names, or it will not compile.

There is no new behaviour to test, so a test should pin down the existing contract. A visible id is reported once after the delay and is not reported again while it stays in the shown set. Hiding the fragment cancels pending reports and resets the set, so the same ids are reported again when the fragment becomes visible.